In the shop search screen, two background loading tasks, one fetching the shop list by location and one fetching a single shop, name their local API helper `mApiAccess`. The `m` prefix marks member fields, so these locals read as fields and mislead readers. Rename them to plain local-style names without changing behaviour.

Inside both `doInBackground` methods, a new `ApiAccessUtil` is built from `activity` and stored in a final local called `mApiAccess`. In the list task it is then used for `fncGetShopList(latitude, longitude, filter)` after the early return that sets `mCheckMap` when a coordinate is below zero. In the single-shop task it is used for `fncGetShop(shop_id)`. The `m` prefix is the class's convention for member fields (as with `mCheckMap`), so a reader could take these for shared state when they are scoped to one call. The class may also have a real field of that name; that still needs checking, and if so the local shadows it.

I will rename both locals to `apiAccessUtil` and update the call that follows each one. I am not turning them into a shared field, because a fresh instance per task is what the code does today. The null checks, response handling and the early return stay exactly as they are. No other file refers to these locals, and there is no behaviour here for a test to pin down.